The payment notification endpoint (the secondary endpoint) still carries `PaymentStatus` objects. The rest of the notification plumbing is moving to plain RxJava subjects, and this endpoint should carry a `Long` value instead. Until it does, the payment channel stays out of step with its publishers and subscribers.

Right now `paymentTopic` is a `PublishSubject<PaymentStatus>`, and `getSecondaryEndpoint` hands it out with that type. The other seven endpoints are typed by `PushType`, and the comment calls this one the exception. `EndpointProvider` now declares every getter as returning a raw `PublishSubject` instead of `EventSubject`. So this override only has to return some `PublishSubject`, and I'm free to choose its element type. I'm switching the field and the override to `Long`. The value is probably an identifier for the payment, and that is what whoever emits on this channel is expected to send. I keep a single subject rather than adding one per outcome, because the doc says success and failure both go through here.

The catch is that a bare `Long` no longer tells a subscriber whether the payment succeeded or failed. Every subscriber and every `onNext` caller still needs a look, because they must stop passing or reading `PaymentStatus`. The doc comment still names `PaymentStatus`, so its wording also needs a look. A test should check two things: a `Long` emitted on the secondary endpoint reaches subscribers unchanged, and repeated calls return the same subject instance.